The app-info stamp calls `appDetails()` and `versionCode()` on the application info helper, and those methods are being renamed. The stamp should keep producing the same fields (versionCode, versionName, packageName, sdkVersion). Those values must still reach the collected data under the helper's new method names.

Right now `AppInfoStamp` pulls the helper from `metrix.applicationInfoHelper()` and calls `appDetails()` and `versionCode()` on it. The helper's accessors are changing to getter-style names, `getApplicationDetail()` and `getVersionCode()`, so this provider has to follow or it won't compile. This is a straight rename at the call sites. I'm not adding aliases or wrappers in the stamp, because this class should just use the helper's own API. Other callers of the old names probably exist and still need checking.

The null handling stays as the existing comment describes. If `getApplicationDetail()` returns null, `versionName` and `packageName` come out as JSON null through the safe calls. Whether the renamed method still returns a nullable type needs a look. A test should confirm the map still has the same keys and values, including nulls when the details are missing, and that `sdkVersion` stays "1.3.0".